The create/edit document application screen decides whether it is dealing with a new application by comparing the application id against a bare -1. The literal is repeated in the view model's draft loading, default receive type selection, saving, and delete handling, and again in the fragment's default argument and title logic. Nothing ties these copies together, so a change to the "new application" marker could easily miss one spot and quietly break create-versus-edit behaviour. The "no id yet" value should be defined once in the domain layer and used everywhere, with behaviour unchanged.

Right now CreateDocumentApplicationViewModelImpl treats applicationId == -1 as "new application" in several places. requestApplicationDraft skips loading a draft. setDefaultReceiveType posts the postal default straight to receiveType. The save path maps the id to a null draftId. onDeleteClicked finishes without confirmation when nothing has changed. deleteApplicationDraft just finishes. CreateDocumentApplicationFragment passes -1 as the default in newInstance and compares against it in getTitle. Every one of these sites repeats the literal by hand, and the only link between the producer (newInstance) and the consumers is a comment saying "-1 marks a new application".

I want one named value in the domain common constants, next to ReceiveType, called APPLICATION_EMPTY_ID and equal to -1. The value stays -1, so bundles and arguments that already carry -1 behave the same. I'm putting it in the domain layer, not in the fragment's companion, because the view model needs it too. The view model should not reach into a UI class for it. One option is to make the id nullable and use null for "new", since the save path already converts to null. That would change the bundle contract and every comparison, which is more than this cleanup should carry. Another is a computed isNewApplication property in the view model. That is nice, but it wouldn't cover the fragment's default and title check, so a shared constant is the smaller common fix.

There is one edge case. newInstance takes Int? with a default, so an explicit null can still be passed. How the fragment reads that back is worth checking, but the constant doesn't change it either way. The comments that mention -1 are still accurate, because the value itself doesn't move. Both files need the import. Any other module code or tests that hardcode -1 for this id should probably move to the constant as well, and that still needs a grep.

Tests should pin down behaviour, not the refactor. Using the constant as the id, requestApplicationDraft must not call getApplicationDraftById. Save must pass a null id. onDeleteClicked with no changes must post Finish. deleteApplicationDraft must post Finish without calling the interactor. With a real id, the opposite paths must run.